The fuel-mix status reported by the OBD service is built from hand-typed words ("RICA", "POBRE", "NORMAL") for the initial value and for each update from the O2 sensor voltage. Anything that reads this status has to match those exact strings, so a mismatch silently breaks it. The status should use the project's shared fuel-mix labels everywhere so producers and readers always agree.

Right now _fuelMixStatus starts at the literal "NORMAL". On each update it is set from _o2Voltage: above 0.75f it becomes "RICA", below 0.25f "POBRE", otherwise "NORMAL". Those literals exist only here, so any comparison in the dashboard or icon code has to copy the same spelling. I want to switch to the shared FUEL_MIX_RICH, FUEL_MIX_LEAN and FUEL_MIX_STABLE constants. I could keep the literals and add a comment, but that does nothing to stop drift. The initial MutableStateFlow value has to change too, or the first value emitted before any update would be a different string from what later updates use. The stable constant may not spell "NORMAL", so I still need to check whether any reader compares against the old literals.

The thresholds and strict comparisons stay as they are. So exactly 0.75f or 0.25f still counts as stable. A test should check the starting value of fuelMixStatusFlow. It should also check that 0.76f, 0.24f, and the two boundary values give the rich, lean and stable constants.